When the selected image in the diary edit image strip changes, the change listener is told the new position twice instead of being given the previously selected position and the new one. Listeners need the real previous index to react correctly to a switch.

Right now setCurrentImage hides the stroke on the holder at currentPosition, assigns currentPosition = position, shows the stroke on the new holder, and then calls listener.onImageChanged(currentPosition, position). By that point currentPosition has already been overwritten, so both arguments carry the new index. Any listener that uses the first argument to deal with the image being left, such as saving its state or clearing something tied to it, probably acts on the wrong image.

The fix is to capture currentPosition in a local, lastPosition, at the top of the method, before anything is touched, and pass it as the first argument. I could instead move the listener call above the reassignment, but then it would fire before the new stroke is shown, which changes the visible ordering. The local keeps the sequence as it is. When the same position is selected again, both arguments are still equal, which is correct. A test should select index 0 and then index 2, and check that the listener receives (0, 2).